The stream ad-response handler no longer compiles against the current VAST parsing library. That library's package and API have changed, and the old builder-style extension parsing is gone. The handler has to build again and still pull the Extension element out of an extension-only response, so that ad verifications keep running for placeholder ads.

In AdResponseHandler, when a response carries only an extension, the handler builds a VastParser from it. Today it imports VastParser from the vastparser package and calls parseExtension with ExtensionParser and the "Extension" tag, then build(). It uses the result to make a placeholder Ad with one empty linear creative and no companions, so verifications can still run. The parser now lives in the vast package and exposes parseDocument, which probably returns a nullable document that has a getExtension accessor. The simplest fix is to move the import and switch to parseDocument(...)?.getExtension(). It keeps the same parser class and tag name, so nothing else in the flow needs to change.

The null case needs care. With the safe call, a document that does not parse gives a null extension rather than an exception, so I need to check how `ext` is used further down and whether a null value is still handled sensibly. The surrounding try still covers failures that throw. A test should feed an extension-only response and confirm the placeholder ad carries the verifications. It should also feed malformed XML and confirm nothing crashes.